The detail tab pages (the About slider, Notes and Comments) don't share a common page type. The tab container can't give each page the controller or ask the pages already showing to refresh in place. Pages should be refreshable and all get the selected waypoint and layout updates from the same controller.

Today DetailSliderFragment, NotesFragment and CommentsFragment all extend BaseFragment. Notes and Comments reach the selection through detailsHost.getWaypoint() and call detailsHost.updateLayout(). The slider already checks a controller in its private refresh(), which bails out while detached or before a controller is set. Because createFragment in DetailViewContent only sees a BaseFragment, it can't hand over a controller or call refresh on a live page. I'll add an abstract page base above BaseFragment that holds a protected controller, a setController, and an abstract public refresh(). That means the slider's refresh() becomes public to satisfy it. The slider probably declares its own controller field, which would now shadow the inherited one, so that needs a look.

Notes and Comments move to controller.getSelectedItem() and controller.updateLayout(). Their staleness checks (start != selected item) keep the same meaning. Tests should check three things: every page built by createFragment receives the controller; refresh on a live page updates it without recreating it; and refresh or loadNotes before a controller is set does nothing.